The review screen for a ride misbehaves when the server answers with an error or with something that is not valid JSON. A 400 response is read from the wrong stream, so the error body is lost. A response that cannot be parsed crashes or leaves the list and spinner stuck. A failed review post shows nothing at all. After a successful post, the progress dialog is mishandled before the reviews reload, and connections are never released. The screen should always settle: the list shows, the spinner closes, and the user is told when posting a review fails.

Each of the three network tasks in this activity opens an HttpURLConnection, checks the response code, and picks either the error stream or the input stream. Each uses `responseCode > 400 && responseCode < 500` to choose the error stream. That excludes 400 itself, and 400 is the most common "bad request" answer. For a 400, `getInputStream()` throws an IOException, so the body never reaches `result`. Only the catch runs, which dismisses the dialog and prints a trace. I want `>= 400` in all three places so a 400 body is read like any other 4xx.

None of the tasks ever calls `disconnect()`. Adding a finally block that disconnects when `conn` is non-null covers the success path and the IOException path equally. Doing it in finally rather than after the read loop means an exception partway through still releases the connection. This assumes `conn` is declared outside the try so the finally can see it. That needs a quick look, and if it isn't, I'll hoist it.

In GetReview's onPostExecute, parsing failures are swallowed by an empty catch, and then `jobject.keys()` runs on a null object. That throws, and the adapter never gets set. The catch should do what the normal path ends with: call SetAdapter so the list renders (probably empty), dismiss the dialog, and return before touching `jobject`. I'm choosing to render an empty state rather than show an error here, because this is a read. An empty list plus a closed spinner is a reasonable settled screen.

For the post-review task, success updates the rating, clears the input and hides `lin_send`, then immediately starts GetReview. The same `pDialog` field is probably shown again by GetReview's onPreExecute. The trailing `pDialog.dismiss()` after the if/else would then close the new dialog rather than the old one. So on success I dismiss first, start GetReview, and return. For any non-OK status, not just "BAD", I show a long Toast saying the review could not be posted. Broadening the branch to a plain else means an unexpected status or empty string also gets feedback. The exception catch gets the same Toast, since a parse failure there means the user's action didn't visibly succeed. I use `getApplicationContext()` to match the existing style.

The third task, which updates the rating, has the same dismiss-then-reload ordering issue. I'll apply the same fix: dismiss before starting GetReview, then return. I'm leaving its empty "BAD" branch untouched for now because I'm only addressing the dialog ordering there.

To test this, stub the endpoints and check four things. A 400 with a JSON error body should be read, not thrown. A non-JSON GetReview response should leave the adapter set and the dialog dismissed. A non-OK post status and a malformed post response should each show the failure Toast. A successful post should leave GetReview's dialog visible until that task finishes, not closed early.